The vehicles screen's view model still uses the old preferences access. It reads and writes the live-tracking flag through static calls on ElreBexPreferences. It also takes its location-permission explanation type from the old setupmodels package. The rest of the app is moving to a single shared preferences instance with renamed accessors. This screen should follow the same path, so it reads and writes the same stored flags as everything else.

Right now FragmentVehiclesViewModel calls ElreBexPreferences.isLiveTracking and ElreBexPreferences.setLiveTracking directly. It uses these to decide whether to skip the tracking-accuracy update when setLivePreferenceToTrue is set, and then to store the flag as true. getLocationPermissionWhy builds a LocationPermissionWhyResult from setupmodels. Other files are moving to ElreBexPreferences.instance, with some accessors renamed. Examples are setBusyAutoCreatingPlace and setUserMigratedToSingleAutoLoggingMode. Some callers are also moving off AppPreferences. Left as it is, this screen would be the odd one out and probably would not compile once the static accessors are gone.

So I'll route both live-tracking calls through the instance. They become isUserWasUpdatedToLiveTracking and setUserWasUpdatedToLiveTracking, and the control flow stays the same: skip when the flag is already on, otherwise show progress and set it. I'll also switch the return type and constructor to LocationPermissionWhyResult2 from app.model2. The override only compiles if the interface that declares getLocationPermissionWhy changes the same way, so that needs a look. One thing I need to confirm is that the renamed accessor uses the same stored key as the old isLiveTracking. If it doesn't, users who already have live tracking would be pushed through the update again. A test should show that when the flag is already set, setLivePreferenceToTrue ends up false, and that otherwise the flag is written as true.